The shop-type popup and the various shop-type list screens each read sub-category names and codes from differently named tables in FilterOptions2. These can drift apart, so one screen may offer or report different sub types than another. All screens should use one shared set.

Right now ShopTypePopup pairs mainCategoryCodes[position] and mainCategories[position] with subCodesByType[position] and subNamesByType[position]. The list fragments instead read subCategoryNames, subCategoryCodes or subCategoriesByLevelOne for the same job. These tables probably hold the same groups under different names. Keeping several copies, or aliases of them, invites an edit to one that misses another, so I want a single pair of tables, codeGroups and nameGroups, and every reader pointed at it. The old fields should go so nothing can drift back, and I still need to search for any leftover reference and update FilterOptions2 itself.

The popup's indexing stays as it is. Entry 0 of each sub array is skipped, so there is one flag per remaining entry, and flag i pairs with subNames[i + 1]. Each group therefore needs at least one entry. The map fragment still adds 1 when it indexes the tables. A test should check, for every main category, that codeGroups and nameGroups line up with mainCategoryCodes, have matching inner lengths, and are never empty.